The replay list for an ended room behaves badly at the edges of paging. When loading a later page fails, the trailing loader stays stuck with no way to try again, and tapping the retry offer does nothing. When a room's replays end exactly on a full page, the next request comes back empty and the list never shows that it has reached the end. An empty first page also leaves stale items in the list. Users should be able to retry a failed page and should see a clear end-of-list marker. Tests should cover both cases.

Right now `PlayHistoryActivity.errorResult` only calls the superclass method and stops the refresh spinner. Its comment says paging state is left unchanged, so after a failed page the trailing loader just sits in its loading state. `onFailRetry` is an empty override, so even if a fail view appeared, tapping it would do nothing. For an empty response, `getPlayHestory(list)` returns before `nextPage()` and does not touch the loader. That is why a list of exactly 20 replays (one full page) never shows the end view: the follow-up request returns nothing and the loader keeps its old state. An empty first page also fails to clear the adapter.

The fix has three parts. In `errorResult`, I set the trailing state to `LoadState.Error` with the error message, so the library shows its fail view. In `onFailRetry`, I call `vm.getPlayHestory(channelNo, pageInfo.page, LiveCommon.PAGE_SIZE)` again. The page number was not advanced on failure, so re-requesting `pageInfo.page` loads the same page. For the empty case, I branch on `pageInfo.isFirstPage()`: on the first page I submit the empty list, and on a later page I set `NotLoading(true)` to show the end. I'm keeping the early return, so the page number still stays put. A failure during pull-to-refresh will also set the trailing state to Error. That is probably acceptable, but it's worth a look.

For tests, I'm pulling room setup and the wait for the first 20 items into a helper that takes the replay count. The existing paging test will use the backend's `failNext` on the getPlayback endpoint before scrolling to the end. It waits for the library's `load_more_load_fail_view` to be shown, clicks it, and then expects 25 items. A new test with 20 replays scrolls to the end and waits for `load_more_load_end_view`, which pins down the full-last-page case.